The game room adapter still uses older helper names that elsewhere are being replaced as part of a cleanup. These are the room list update task, the callback's `gameRoomView` accessor, and the static `ViewVisibility.setVisible` call. Also, the title map in the list adapter allows null keys, even though game type numbers are never null. Bring this adapter in line so it compiles against the renamed APIs and behaves the same as now.

Today the type adapter posts a `RoomListUpdateTask` to the main thread with the holder's adapter and the new room list. On refresh it scrolls to the top and reaches the presenter through `refreshCompleteCallback.gameRoomView.presenter`, then clears the refresh flag under `presenter.lock`. It toggles the empty view with the static `ViewVisibility.setVisible(view, show)`. The shared helpers are moving to new shapes. The diff runnable is now `DiffUpdateRunnable` with the same two arguments. The callback exposes its view as `view`. Visibility becomes an extension `setVisible` imported from `app.spin.menu`. So this file has to follow, or it stops compiling.

I keep each call site's arguments and ordering the same so behaviour doesn't shift. The post to the main thread stays, and so do the synchronized block and the null check on `emptyView` inside the try/catch that reports to `ErrorReporter`. The list adapter's `gameRoomTitleMap` is narrowing from `Int?` to `Int` keys. That doesn't affect the `gameRoomMap` lookups here, but any caller that builds the title map with nullable keys probably needs a look. A test should pin down three things. Refreshed data still scrolls to position 0 and clears the flag in the presenter's map. The empty view's visibility tracks `show`. The room list still reaches the inner adapter.